When team stats are opened offline or from cache, the cached team totals get loaded but never appear, and the cached player list is never shown. Player stats are also cached under a fixed competition ID rather than the current one, so lookups for other competitions miss. Cached team and player stats should show for whichever competition is selected.

Right now getTeamOverAllStatDB looks up the cached row by comptID and teamIDString. On a hit it parses the JSON into teamOverAllStats and then stops. Nothing renders those totals and nothing loads the players, so the screen stays empty even though the data is there. On a miss it hides details_tiles and lnr_bg, which is fine. The fix on a hit is to call setTeamOverAllStats(teamIDString) and then getPlayerStatDB(), so the cache path shows the same thing the network path does. I'd rather reuse those existing methods than duplicate the rendering code.

The second bug is in the write path. The player stats entry is saved with the competition ID hard-coded to "140", not comptID. That means getPlayerStatDB, if it reads by comptID, probably misses for every competition except that one. Storing comptID makes the write key match the read key. The sibling fragments also have hard-coded IDs ("89" and "70") and the same missing display calls, so they need the same fix. KPLTeamStatsFragment also has to set teamIDString from its argument.

Tests should cover a cache hit for a competition other than 140 rendering both the totals and the players, and a cache miss still hiding the tiles.